The window classes override declarerGlobale, but each names its parameter array differently: param, p, objets, p_Param, wdParametres and so on. That makes the overrides harder to read side by side and to search. One consistent parameter name across all of them is wanted, with behaviour unchanged.

Every window and internal-window class overrides declarerGlobale and forwards the array to super.declarerGlobale. The name of that array drifts from class to class. In GWDFFEN_Image_Ancien it is param, and it is read three times beyond the forwarding call: the null check, the length that sets nTailleVarOpt, and param[0], which becomes vWD_NomImage. I am settling on parametres everywhere. It is descriptive and already French like the rest of the code. I am not changing the signature or the parsing logic, because this is purely a readability cleanup.

Inside each method, every reference has to be renamed, not just the declaration. A missed one would not compile, since the old name would then be undefined. The same rename applies to GWDFFEN_Image and its three positional reads, and to the Favoris, Liste, Accueil and MenuGauche classes. No new test is needed. The existing behaviour, where the first parameter feeds NomImage and any further ones are ignored, should stay exactly as it is.